The boost view models and fragment cast values that are already typed. `result.data` is cast to a response type it already has, and `history` is cast to `Serializable`. These casts add noise, need extra imports and hide real type mismatches, so the code should rely on the declared types.

In `BoostIntelligentViewModel` the success branches cast `result.data` to `BoostCalculateEngagementResponse?` and `BoostCurrentSettingResponse?`. The sibling schedule view model does the same with `BoostDayOfWeekResponse?`. The repository observables are probably already typed with those response classes, so each cast restates the type. It also silences the compiler if the types ever drift apart, and a mismatch would then fail at runtime instead of at compile time. Taking `result.data` as it is keeps nullability the same, and the existing `data?.let` and `resp != null` checks still handle a null payload exactly as before. I still need to confirm that each repository method's generic type matches. Otherwise the member accesses will not compile.

Once the casts go, the response-class imports become unused and must be removed. In the fragment, `history` passes to `putExtra` without the `Serializable` cast, which assumes `History` already implements `Serializable` or is a list of such. I should check that the correct overload is picked. A test should check that the recent activity still receives `INTELLIGENT_HISTORY` and that LiveData posting is unchanged.